The filter screen and the collage editor still hard-code magic values. There is a literal preference key string, and a bare -1 as the "true" argument when centring a layout in its parent. The meaning of these values has to be guessed. Replace them with named values so the code reads clearly and stays consistent with the rest of the cleanup.

In FilterActivity two spots rely on raw literals. The loaded edit data is fetched from aisPreference under the string "dataLoaded_edit". When the resized preview is laid out, the rule is added as lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so the behaviour is fine, but a reader has to know that. The same cleanup is happening in the collage editor, which gets OPENFILTER in place of 114, the same CENTER_IN_PARENT fix, and Color.TRANSPARENT, and in the adapters.

I'll use RelativeLayout.TRUE for the rule and a DATALOADED_EDIT constant for the key. The key's value has to stay exactly "dataLoaded_edit", or data saved earlier becomes unreachable. I still need to check where DATALOADED_EDIT is declared, and that every writer of this preference uses the same constant. Behaviour should not change. A useful check is that loadeddata still loads stored entries and that the preview stays centred.